The tracking enum's name, ContentType, is easy to confuse with the other ContentType types in the app. The tracking enum is being renamed. The movie/episode switch mapping must follow the new name and keep its current behaviour, so that the project still builds.

Right now the static block of ContentTypeSwitchMap sizes an int array from tracking.ContentType.values(). It puts case 1 at the ordinal of MOVIE and case 2 at the ordinal of EPISODE. Each store sits in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime is skipped and every other slot stays 0. Once the tracking enum is renamed, this import no longer resolves. The fix is to point the import, the array sizing and both ordinal lookups at the renamed enum, with the same case numbers.

I am keeping the public field name $SwitchMap$tracking$ContentType as it is. Switch sites probably read it by that name, and renaming it would spread the change into every caller; the old name is now a little unclear, but it still works. Elsewhere, imports of ContentType that now point at a different package also need checking, so that no file picks up the wrong type. A test should check three things: the array length matches the renamed enum's value count, MOVIE maps to 1 and EPISODE maps to 2, and every other ordinal stays 0.